The web page for the education organization opens with a URL built by gluing the user's stored values straight into the query string. These values include domain, URL host, head picture, organization name, phone, user id and user name. When one contains characters such as &, =, spaces, # or non-ASCII text, the page gets broken or wrong parameters. Every value should reach the page intact.

Right now `_url` is built from `_get_kinder_url()` plus "/dh_edu" and a query string, where each parameter is interpolated raw from getters like `get_domain`, `get_user_head`, `get_kinder_name` and `get_user_name`. The head picture is probably a URL with its own ? and &. The organization and user names may well be Chinese or contain spaces. So the web side can split the query in the wrong places or decode something different from what was stored. That is the real cause: the values are never percent-encoded.

I'll wrap each getter result in `Uri.encode` inside the existing `get_app_context()?.let` blocks. That way each value is encoded on its own, and the structural ? and & separators stay literal. Encoding the whole finished URL instead would leave a stray & inside a value, so it can't fix the problem. The null behavior stays as it is: when `get_app_context()` returns null, the let yields null and the template still writes "null", so I'll only reword the comment to say the values are now percent-encoded. I need to check that `android.net.Uri` is imported and that the getters return strings `Uri.encode` accepts. A test should build the URL with a user name containing &, a space and Chinese text, and check that the page receives exactly those values back.